When nobody is logged in, the main screen never offers the login, so users who could sign in don't find it. The main screen should open the login prompt once while logged out. It should not keep returning after "remind later". Choosing the settings "Login" entry should make it appear again.

Right now MainActivity.onResume only refreshes the history figures through showHistory(). Nothing in it checks whether anyone is logged in, so the login screen is only reachable from settings. I want the prompt to appear in onResume and not in onCreate, because it should also come back on the next resume after the user picks the settings "Login" entry. To keep it at once, I gate it on a persisted "prompt shown" flag in LoginPreferences alongside UserSettings.get().isLoggedIn(). I set the flag before calling LoginNavigator.navigateToLogin, so returning from the login screen with "remind later" doesn't loop. The settings Login entry probably clears that flag, and that still needs a look.

A test should build MainActivity and expect a LoginActivity intent. It should press remind-later, then pause and resume and see no intent. Next it should open settings, click "login", resume again and expect the prompt a second time. Other Robolectric tests that start MainActivity now get the login activity on top. VoiceFeedbackTest needs a fresh default EventBus because earlier screens stay registered.